Searches with a multi-word keyword such as "washing machine" build a broken search address, because the space is inserted as-is into the query. Listings whose title span closes on a later line are never posted as notifications. Both kinds of search should work and produce notifications.

Today Recherche builds chemin by concatenating params[1] straight after "q-", so a keyword with a space produces an invalid URL, and the loop probably just prints the exception and tries again forever. I'll pass the keyword through Uri.encode, which turns the space into %20 and matches the address the notification should open. For the title, the code takes the substring up to indexOf("</span>") on the line after the marker. When the span closes on a later line, indexOf returns -1 and substring throws, so that listing is lost. Rather than reading ahead for the closing tag, I'll take the whole line when it holds no "</span>". While in there, I'll also close the reader and disconnect the connection at the end of each pass so connections don't pile up.

The tests should pin down two things. First, adding "washing machine" yields a notification whose content intent data is the %20-encoded search URL. Second, a camera search whose fixture title spans lines still posts "Canon EOS 1500D".